The rounded LinearLayout, and the rounded ImageView with it, still depend on the old roundview helper and its Roundable interface. The rest of the project is moving to the rounding helper in the app's own view package, which exposes a different set of calls. These widgets need to move over too. Otherwise the project keeps two rounding implementations side by side, and the old package cannot be dropped. From the outside nothing should change: the widgets read the same XML attributes, keep the same corner radii, and clip their content and children exactly as they do today.

Right now RoundLinearLayout holds a roundview.RoundHelper and implements Roundable. The helper is built at the end of the four-argument constructor, which every construction path reaches. In dispatchDraw the layout calls beginClip, then super.dispatchDraw, then endClip, so children are drawn inside the clip. onLayout passes the laid-out size to layoutRound after super.onLayout. onDraw calls drawRound before super.onDraw. The replacement is app.view.round.RoundCornerHelper, with the interface CornerRadiusSetter. Its calls do not map one to one, which is why a plain rename is not enough.

The new helper has a clipCanvas method but no begin/end pair, so the layout has to manage the save and restore of the canvas itself. I will call canvas.save() before clipCanvas and canvas.restore() after super.dispatchDraw. Children stay between the clip and the restore, and I will update the comment to say that. The save and restore must stay balanced: if the restore is skipped or misplaced, the clip leaks into whatever the parent draws next. layoutRound becomes onLayout with the same arguments, still called after super.onLayout. drawRound becomes two calls, applyOutline followed by enableClip, both still before super.onDraw. I am inferring that this pair covers what drawRound used to do; I should check the helper to confirm that the order matters and that the result matches.

RoundImageView gets the same treatment: new imports, the new interface, onLayout, and applyOutline plus enableClip. It has no dispatchDraw override, so there is no save/restore to add there. Any other Roundable users probably need the same sweep. A test should render a layout with a child filling its bounds and check that the corner pixels are clipped. It should also check that drawing done after the layout is not clipped, which proves the restore happens.